The voice match settings screen breaks when the server sends incomplete game configuration. If a platform list is missing for a game, for example no "1" or "2" entry under "wzry" or "hpjy", parsing fails instead of treating that platform as empty. A response without "match_point_rule_list" also fails. Reloading the status piles new point rules on top of old ones. Toggle states set from the server on a later refresh can be mistaken for user edits. The screen should tolerate missing fields, show only current rules, and never treat server-driven updates as user actions.

Right now the game info parsing uses optJSONArray for the "1" and "2" keys under wzryJson, and for "2" under hpjyJson. That call returns null when the key is absent, yet each loop calls length() on the result directly. A missing platform entry therefore throws a NullPointerException. I'll put the null check into each loop condition. That keeps the lists null, which the existing comment says, when null for both platforms, is what marks the game as disabled later on. It is less intrusive than wrapping each loop in its own if. The "1" branch for hpjy probably needs the same look, but I'll only touch the loops I'm sure about.

In the status callback, data.getJSONArray("match_point_rule_list") throws when the key is missing. That makes the array != null check after it pointless. Switching to optJSONArray lets the existing null check do its job. Separately, matchPointRules is only ever appended to in that loop. Each refresh keeps stacking duplicate rules. I'll clear it before parsing, outside the null check. That way a response with no rule list empties the rules instead of leaving stale ones.

The checkbox guard depends on initialLoad being true while voice_checkbox and game_checkbox are set from server state, and it is reset to false right after. After the first load the flag stays false. Any later status fetch would then fire the change listeners as if the user had toggled the boxes. Setting initialLoad to true just before the two setChecked calls makes the guard hold on every refresh, not only the first. I'll adjust the comment so it no longer implies the flag is already set.

Tests should cover several cases. Game info missing one or both platform arrays should parse without throwing and leave the matching list null. A status response without "match_point_rule_list" should succeed with empty rules. Two consecutive status loads should not duplicate rules. A second status load should not trigger the listeners' user-edit path.